The home fragment still builds its offer and banner adapters with an image loader from the `imageloading` package (`ImageRequests.with(this)`). The other screens being updated are moving to Glide for image loading. This fragment should create both adapters with a Glide request manager scoped to the fragment. That way the home screen loads images the same way as the rest of the app, and nothing on it depends on the old loader package.

Right now `CyviRioHomeFragment` imports `imageloading.ImageRequests` and passes `ImageRequests.with(this)` as the first argument to both `CyviRioOfferListAdapter` and `CyviRioBannerAdapter`. The adapters it passes to and their `dataBindingComponent` and `appExecutors` arguments stay as they are. The sibling adapters for country lists and toppings are switching to `com.bumptech.glide` types: `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. So the fix here is a like-for-like swap. I import `com.bumptech.glide.Glide` and call `Glide.with(this)`, keeping the same fragment scope, so image loads stay tied to the fragment's lifecycle.

Both adapters probably declare their first constructor parameter as the old request type. They need to accept Glide's `RequestManager` instead, otherwise this call site won't compile. I still need to check any option or priority code inside them. I shouldn't wrap Glide behind a new abstraction, because the other adapters call Glide directly. A useful check is that offer and banner images still load on the home screen. They also shouldn't leak or crash once the fragment's view is destroyed and rebuilt, since the adapters are recreated at that point.